The single-product picker has fallen out of step with the shared product lookup code, which is being reworked so that a new screen can search several codes at once and list inventory items next to Amazon results. The picker needs to keep working as before: validating UPC/EAN input, running the Amazon lookup, listing matching inventory items with their first image, and showing the selected product's details. Otherwise it breaks as the shared code changes.

The picker currently calls the old names on the shared product model and helpers. It renders details through toHtml(0), reads imagePath for the detail image, and checks UPC/EAN input with isValidUpcEan. It runs AmazonProductApi.find from a worker thread, passing the Handler. For the local inventory search it calls repo.query with an args value and fills ProductInfo.id and imagePath from the cursor and ops.getFirstFilePath. ProductInfo now carries dbId (default -1), barcode and localImagePath, so that one list can tell inventory rows from web results. A list adapter already keys on dbId >= 0 and reads localImagePath, so the picker has to fill the same fields, not the old ones.

I'll move the picker onto the new names: getHtml, localImagePath, dbId and isValidUpcOrEan. I'll pass the activity itself to find instead of the handler, and keep handler.sendEmptyMessage(0) after the call so result handling stays on the UI thread. The inventory lookup moves to searchWithParams(columns, null, query). I still need to check that the query string needs no bound arguments, since args is no longer passed. Renaming the new fields back to the old ones would be simpler here, but it would break the new multi-search screen and its adapter.

Edge cases: localImagePath defaults to an empty string rather than null, but the existing null-or-empty check still covers both. A 12-digit code must still map to lookup type 3. A test should check that local rows get dbId, barcode, title and localImagePath filled in, that the detail view shows the image, and that Amazon lookups still return results.